The drawer menu adapter's row type is called `MenuItem2`. The trailing number suggests there is a first version somewhere, but there isn't, so the name is confusing for anyone reading the adapter or the activity that builds the drawer.

The row type should have a plain name without the numeric suffix. That name should be used everywhere the type is referenced: the adapter, the drawer activity and the drawer test.

Nothing should change in how the drawer looks or behaves. The same rows, in the same order, should bind the same text and respond to clicks as before.

The adapter is a BaseMultiItemQuickAdapter parameterised on its own public static nested class `MenuItem2`, which implements MultiItemEntity. That class carries an itemType, a title, a subtitle and a titleRes. It has four constructors:
- type only, which delegates with a titleRes of 0;
- type plus a string resource;
- type plus title and subtitle, used for group rows;
- type plus title.

The adapter builds a fixed `menuItems` list of these rows, ending with a version row from `buildAppVersionText()`. `setNewData` appends that list to whatever mutable list the caller passes in. The binders and `convert` all take the nested type.

Nothing in the code explains the "2". No sibling type is declared alongside it in the adapter, so the suffix only adds noise and makes readers look for a counterpart. The fix is a pure rename to `MenuItem`: the class declaration, its four constructors, the generic argument in the class header and in the `super(new ArrayList<...>())` call, `convert`, `setNewData`, the five bind methods, and every entry in the `menuItems` initialiser.

I'm not leaving a `MenuItem2` subclass or wrapper behind for compatibility. Java has no type alias. A subclass would split the element type of the adapter's list, so callers would still have to pick one name and nothing would be simpler. All callers are internal, so a clean rename is cheap.

Other files have to follow. DrawerMainActivity uses the type in:
- `selectOrganization`;
- `setMenuData`, both the list declaration and the header, "all devices" and per-group constructions;
- `handleMenuItem`;
- the item click listener, where it reads `menuAdapter.getItem(position)`.

DrawerTest's `menu()` helper iterates over the adapter data with the old type name. These references are all qualified as `DrawerMenuListAdapter.MenuItem`, which matters because the activity probably also deals with Android's own `MenuItem` for the options menu. The qualification keeps the two apart. Inside the adapter, the nested member type shadows any imported type of the same name within the class body. Still, it is worth a look at the adapter's imports to confirm nothing there expects `android.view.MenuItem`. I should also grep the project for any remaining `MenuItem2` text, such as shrinker keep rules or other callers, since those would not be caught by the compiler.

Behaviour must not move at all. The item type numbers stay as they are: 1 title, 2 normal, 3 group, 4 divider, 5 version. The same holds for the layout mapping in the constructor, the order of fixed entries, and the "titleRes 0 means no text" convention in the single-argument constructor. I'm also deliberately not touching the raw `List menuItems` field or the in-place `addAll` in `setNewData`, whose comment warns about immutable lists and double appends. Those are separate concerns, and mixing them into a rename would make it harder to review.

For testing, the main guard is compilation across the adapter, the activity and the test. Beyond that, the existing drawer test's `menu()` helper should produce exactly the same title sequence as before: header text, "all devices", group names, then the fixed entries ending with the version string. A check that clicking a group row still sets the group id from the subtitle would pin down that the renamed three-argument constructor still stores title and subtitle in the right fields.